The help and settings screens in GameScreen pass bare numbers such as 65 and 17 as text anchors to drawOutlinedText and drawString. A reader cannot tell where the titles and the background-music label are positioned without looking up MIDP bit values. The anchors should read as the standard Graphics alignment constants, in line with the readability cleanup elsewhere in the project, and rendering must not change at all.

In drawHelp and drawSettings the anchor arguments are literal integers. In MIDP's Graphics, HCENTER is 1, TOP is 16 and BASELINE is 64. So 65 means BASELINE | HCENTER, which centres the "帮助" and "设置" titles horizontally on x 88 with y 15 as the baseline. The value 17 means TOP | HCENTER, used for the "背景音乐:" label and the on/off value at y 102. I am going to write the OR'd named constants in place of the numbers. That keeps the values bit-for-bit identical, so nothing on screen should move.

I am not adding local constants or a helper for "centred title". Graphics already provides the names, and the rest of the project uses Graphics.BASELINE | Graphics.HCENTER inline. This is a pure readability edit, so a test can only confirm that both screens look the same as before: the titles stay centred on x 88, and the setting label and value stay top-anchored at y 102. Other literal anchors in this file may deserve the same treatment later, but they still need a look first.